When the registration screen is closed while its sign-up request is still in flight, the request keeps running and its answer is delivered to a screen that is already gone. Its callbacks can then touch a destroyed activity, and the activity is kept alive longer than it should be. The answer should simply be dropped once the screen is destroyed.

Right now RegisterActivity subscribes an anonymous Observer to the sign-up call, and its onSubscribe ignores the Disposable it is handed. Nothing ever cancels the subscription. If the user leaves with the up arrow, which calls finish(), the observer's callbacks still run on the main thread against the dead activity. The anonymous inner class also holds a reference to the activity, so it stays in memory until the network returns.

I'll give the activity one CompositeDisposable field. onSubscribe adds its Disposable to it, and a new onDestroy disposes the composite before calling super. I prefer this to keeping a single Disposable field because it scales if more calls get added, and LoginActivity gets the same treatment for its two requests. Once the composite is disposed it also disposes anything added to it later, which covers a request started during teardown. A test should check that after onDestroy the subscription is disposed and no callback reaches the activity.